Scrolling to the bottom of the business circle list never loads the next page. A guard against overlapping requests stays set after the first page arrives, so footer loading is always skipped. Infinite scroll should work again once each request, successful or failed, finishes.

In BusinessCircleActivity the field footerRefreshing starts true, and the field comment says only onRefresh ever sets it to true again. Nothing sets it back to false. The onScroll check returns early while the flag is true, so the footer load-more path can never run. The flag is meant to block a second request while one is running, but it never gets cleared.

I'll clear the flag in both callbacks of the request, in responseXML and in failured. That way success, a non-551001 business code that goes to loadFailed, and an HTTP failure all release it. I'll clear it at the top of responseXML, before parsing, so it is released even if parsing throws. I'll also update the field comment. A test should check that after the first page returns, scrolling to the end starts a second request. It should also check that after a failed request the flag is false and scrolling can try again. noData should still stop loading at the end of the list; that check probably needs a look too.